When a transcription is started on one recording's details screen and that screen closes before the result comes back, the late result can land in whatever record is opened next, or be shown there. The next record's text gets overwritten or mixed up. A late result should be saved only to the record that started it, and the next screen's text should stay untouched.

Right now the result listeners (AsrResultListener, PartialResultHandler, FinalResultHandler) read and write, and RefreshContentRunnable reads, a single static Ac_RecordingDetails.transcriptContent. That is one slot shared by every details screen. A job that finishes after its screen is destroyed writes into that slot, and the next screen reads from the same slot. So the late text of record a1 becomes what the b1 screen shows and edits. The fix is to make transcriptContent an instance field and have every handler go through its own activity reference. Clearing the static when a screen is destroyed would not be enough, because the first job can still finish after the next screen has opened. Constant.token is also shared, and notifyTranscribeResult needs checking for any remaining static reads.

The test in Ac_RecordingDetailsJobsTest holds the TranscriptionServer lock, so the a1 job is sent and answered only after that screen has closed. It then opens b1 with its own text and waits until message index 1 for u1 ends with the first record's words, which shows the late result still saved to its own record. Last, it taps ivEdit on b1 and checks that the dialog's etTip shows only b1's text.